Saving a scheduled deposit crashes when the repeat switch is off and the repeat duration field is empty or holds something that is not a number. That field is not checked when repeat is off, yet the save step still reads it as a whole number. The deposit should save normally in that case, with the duration stored as 1. A second problem: coming back to the screen while the user is on the second step throws them back to step 1 and hides step 2. The screen should stay on whichever step was active.

The save path in the deposit activity builds its call to ObdeTraManager, either updateScheduledDepositTransaction in edit mode or createScheduledDepositTransactionFor otherwise. In both branches it passes Integer.parseInt of the duration text after stripping number formatting. The validation before this skips the duration field when repeat is off, so an empty or junk value reaches parseInt. parseInt then throws NumberFormatException and the save never finishes. Because doneButton is only made clickable again after these calls, the button probably stays unclickable too, if the activity survives at all.

I will parse the duration once, before the branch, into a local variable that starts at 1. I will catch NumberFormatException and keep the 1 when parsing fails. Both manager calls then get that local. I am keeping the 1 as a plain value rather than turning it into a constant. Falling back to 1 matches the starting count the withdraw activity uses in its own helper for the same field. Validation should still block a bad duration when repeat is on, though that needs a look. So a bad value only reaches this point when the number is not used for repetition.

I could instead copy the withdraw side's helper method into this class. But here the duration is read once per save, so a local with a short comment saying why the fallback exists is enough. I will not change the validation itself, because requiring a duration when repeat is off would make the user fill in a field that has no effect.

The onResume change is separate. Right now every resume forces set1View visible and set2View gone, which undoes step 2 after a dialog, picker or background trip. I will do that reset only while viewStep1Visible is true, as the withdraw activity does. I still need to check that viewStep1Visible is set correctly when moving between steps in this class.

Tests should cover four cases:
- Saving with repeat off and an empty duration stores 1.
- The same with non-numeric text also stores 1.
- A valid formatted number is still parsed and passed through unchanged.
- Resuming while on step 2 leaves set2View visible.